On the explore screen, every time another page of games or clans loads (for example when the user scrolls further down), the list is laid out again from scratch and the user loses their place. The list should keep its scroll position while pages load. It should still change layout when the user switches between games (a plain list) and clans (a three-column grid).

Right now getGames creates a new LinearLayoutManager and getClans creates a new GridLayoutManager with 3 columns on every call. The comment by the requests says that scroll-triggered loads arrive in runs, so these methods probably run on each page fetch, not only when the mode changes. Installing a new layout manager on a RecyclerView throws away its scroll state, so the list probably jumps back to the top on each page. The only real reason to replace the layout manager is a switch between games and clans, so I'll replace it only when its current type doesn't fit the mode.

One subtlety: GridLayoutManager extends LinearLayoutManager, so the check has to test for GridLayoutManager in both methods. A check for LinearLayoutManager in getGames would also match the grid and never switch back. The placeholder set in the setup code is already linear, so the first games load keeps it and the first clans load swaps it. That placeholder comment needs rewording to match. A test should scroll, trigger the next page, and check that the position holds. It should also check that switching modes gives a linear manager for games and a 3-span grid for clans.